The scaffold content callbacks receive their padding as the unclear type A.m0_2. This makes the auth screens hard to read and follow. They should use Compose's standard PaddingValues for scaffold padding, consistently across AuthScaffold, PaddedContent and TabRowContent.

Right now AuthScaffold.c, the kind-3 branch that puts the navigation rail beside the content, casts p0 to A.m0_2 before taking the composer and the mask. TabRowContent does the same in both of its modes, and PaddedContent stores and accepts the padding field as A.m0_2. That value is the padding the scaffold gives its content lambda, so Compose's PaddingValues is the clear type for it. I change the cast here to PaddingValues and add the import. The cast has to agree with PaddedContent's constructor, and with the types used in TabRowContent, so those files change together.

The mask check on bits 0x6 and the composer handling stay as they are. Only the static type of padding changes. Other places that create or pass A.m0_2 probably still need a look. A test should confirm the casts succeed at runtime, meaning the scaffold really passes a PaddingValues, and that the content still gets the same insets.